The heat history screen builds its column chart with calls to single-letter methods such as b, c, d and e on the chart value and axis objects. Nobody can tell from these names what each call styles, and the same pattern recurs across the other history, home and weather chart screens. I want this screen's chart code to use the chart library's descriptively named setters, so it reads clearly and can be maintained alongside those screens. The rendered chart should look the same: dark value labels at the same size, and the same axis colours and separation-line settings.

The chart setup in HeatHistoryActivity loops over the day data and builds one SubcolumnValue per subcolumn. The first subcolumn takes the actual value and a colour from standardColors. The other takes the standard value and a colour from avgColors. Which list is read, dayList or dayPerList, depends on type. Each value then gets a label, and after that comes a chain of .b(color_323232) and .c(dp2px(this, 15)). The two axes are styled the same way. The X axis calls .d(true), the Y axis calls .d(false), and the Y axis chain ends with .e(color_e6e6e6). The names give no hint of what they do. Working out which chained call sets label colour and which sets text size means guessing from the argument types.

The other chart screens use the same pattern, and I am converting them as part of the same effort. There, the matching positions map onto the library's named API: setLabelColor and setLabelTextSize on the column and point values, setHasSeparationLine on Axis, and the Line setters in the weather screen. In this file, b takes a colour and c takes a pixel size right after setLabel, so they map to setLabelColor and setLabelTextSize. The boolean d sits between setHasLines and setLineColor or setMaxLabelChars on Axis, so it maps to setHasSeparationLine. That keeps a separation line on the X axis and none on the Y axis, exactly as now.

The trailing e(color_e6e6e6) on the Y axis is the one call I can't place with confidence. I drop it rather than guess. The Y axis already gets setLineColor with that same e6e6e6 colour just before it, so the gridline and axis colouring should probably still come out right. This is the one spot where the rendering could shift, so it needs a visual check on a device. I considered inventing a mapping for it, or wrapping the chart in a helper. A helper would hide the naming problem without removing it. Plain named setters keep every screen consistent with the others and with the library documentation.

On edge cases, the conversion changes only names and keeps every argument, apart from dropping the e call. Float.parseFloat on the string values and the Integer.parseInt(energyTypeId) - 1 index into the colour arrays stay as they are. So empty or non-numeric values and out-of-range energy types behave just as they do today. This is a pure renaming, not a place to fix data handling. setFillRatio(0.7f), setZoomEnabled(false) and the X axis text styling are also untouched.

Beyond this file, BranchHistoryActivity, HomeFragment and WeatherDetailsActivity get the same treatment. Other chart screens probably carry similar chains and need a look. BranchHistoryActivity's Y axis also ends with an e(...) call, and it should be handled the same way I handle it here, so the two history screens stay consistent. I also need to confirm the chart library dependency actually exposes these setters with the argument types used, int for the colours and the dp2px result for the sizes. Otherwise the build breaks.

For verification, the first thing is that the project compiles. After that, a check of the heat history chart should confirm the following. Both subcolumns for each day show their value labels in color_323232 at 15dp. The X axis shows its separation line and the Y axis does not. The Y axis keeps its e6e6e6 lines and its three-character label limit. This holds for both type 0 and the per-unit type. If screenshot tests exist for these screens, comparing before and after images is the most direct way to pin down that nothing changed visually.